The binding implementation classes notify property changes with hard-coded integers such as 675 and 896 instead of the generated property identifiers. If binding ids are renumbered, these notifications silently reach the wrong property or none at all. Observers should receive the correct property id every time.

In this binding class the setters for the click listener and the title each set a dirty flag bit (0x1 and 0x2), call notifyPropertyChanged with a literal (675 and 896), then requestRebind. Those literals only line up with the listener and title fields as long as the generated BR numbering never shifts. Adding or renaming any bindable variable anywhere in the module can renumber the table. The result is that observers hear about the wrong field, and nothing fails at compile time. So I will import com.daldefen.databinding.BR and pass BR.onClickListner and BR.title. The unusual spelling onClickListner has to match the declared variable name exactly.

The same literals are spread across the sibling binding classes. There, 272 stands for datum, 919 for typeMatch, 918 for type and 168 for bgColor. A field-id check against 0 should also become BR._all. All of these need the same treatment. The dirty flag bits stay as they are. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.